The cashier register save task no longer matches the renamed data model. The selected cash tray now exposes its id and label as cashTrayId and cashTrayText, not id and text. The cashier menu action now needs an explicit type argument. The save flow should build again and behave exactly as it did, using the current names.

Right now cashierRegisterSaveTask reads selectedCashTray.id to decide whether a tray is chosen. If the id is 0 it finishes the order, shows the select-tray comment and cancels. Otherwise it copies selectedCashTray.id and selectedCashTray.text onto registerCashier.cashTrayID and cashTrayText. The cash-tray model probably now names these fields cashTrayId and cashTrayText, and openStaffBank is moving to dataProvider.cashTray?.cashTrayId in the same sweep. I'm switching all three reads to the new accessors and leaving the zero check and copy order as they are. Adding a shim getter on the model would keep two names alive, so I'm not doing that.

SearchCashierOrStaffbackMenuAction.cashierMenu() is now generic, so I'm passing Unit explicitly, since nothing is carried with the action. Other call sites in the project may need the same treatment, which still needs a look. A test should confirm that a tray with cashTrayId 0 still cancels with the select-tray message. It should also check that a nonzero tray copies both the id and the text onto the cashier, and that the cashier menu action is emitted before finishOrder.